The novice award's day counting is tied to an hourly boundary. "Day" values and stored start times therefore change every hour rather than once per calendar day. The same problem affects daily show caps, daily counts, "today" checks and step records elsewhere in the app. All of these should work on whole days.

In NoviceAwardHelper, getCurrentDay takes the current time and truncates it to the hour to get startTime, which is also the fallback when KEY_START_TIME is missing. The setup path stores KEY_START_TIME as the current time truncated to the hour. Every value built this way is an hour boundary, so anything that compares or counts from these timestamps works in hours, not days. The fix is to use the existing truncateToDay helper from the datetime package wherever a day boundary is intended. I prefer that over adjusting the arithmetic around each call.

The same misuse appears in TimeUtils daily counts, the AdBannerView daily show cap, DayFragment's "today" label, StepCounterService's step key, WeekViewModel's flag key, SectionAdapter's zeroTime match, and the wallet zeroTime plus 86400000. All of them need the same swap. KEY_START_TIME values that were already saved as hour boundaries will probably not line up with day boundaries, and that still needs a look. A test should pin getCurrentDay so that it stays constant within a calendar day and increments once across midnight.